The members injector for RemarkActivity, like the other Dagger members injectors around it, implements an interface named b_2, takes its factory through an a_2, and overrides a method called a. These names say nothing about the contract. The injector should be expressed against Dagger's own MembersInjector and javax.inject Provider types, with the standard injectMembers method, so it reads and fits like ordinary Dagger code.

Today RemarkActivityMembersInjector imports pw.b_2 and rz.a_2, declares itself a b_2<RemarkActivity>, holds an a_2 of RemarkViewModel.RemarkViewModelFactory, and overrides a(RemarkActivity). That method calls get() on the provider and passes the result to injectRemarkVMFactory. Judging by how they are used, b_2 plays the role of MembersInjector and a_2 plays the role of Provider, but the names hide that. What I want is to swap in dagger.MembersInjector and javax.inject.Provider, and to rename a to injectMembers, which is the method MembersInjector requires. The body stays the same, including the fresh get() on each injection and the comment explaining it. The field, the constructor parameter and the static create factory change type in the same way.

I'm not adding adapters or keeping the old names as aliases. Every sibling injector gets the same treatment: TorteRoPrizeDialog, QuickMatchEntry, VideoCallActivity, PayWayGroup, FateFragment and HostReceiveMatchFragment. The generated component code that builds or calls these injectors probably still uses a_2, b_2 or .a(...), so it needs a look and must change in step. Otherwise the build breaks. A test should inject a RemarkActivity through create(provider).injectMembers and check that the factory from the provider ends up in the activity's field.